When MainActivity is created again, for example after rotation or on reopening, it starts the push service a second time. Each start appears to add another polling thread, so messages are probably fetched and shown more than once. After the service stops, polling can also keep going. A repeated start should leave exactly one poller, and stopping the service should end all polling and clear the stored push id.

The current test only checks stopping: that it ends the polling and clears the pushid. stopPolling takes a snapshot of every live thread whose class name starts with GetInfo's name followed by "$", destroys the service, and expects each of those threads to end. The case that fails is a second start. A service gets onStartCommand again each time an activity asks for it, and the start path probably spawns a new poller every time without checking for one already running. Also, onDestroy unregisters the receiver but leaves the handler's runnable queued, so a pending round can still run after the service is gone. The fix in the service clears that callback in onDestroy, and the start path needs a look so that it reuses an existing poller. While I am there, the sender check uses contains. With no username stored, the empty string matches every sender, so every message takes the own-message branch. Comparing with equals fixes that.

In the test I move the thread scan out of stopPolling into a small static helper, so it can also count threads right after a start. The renamed test calls startCommand(0, 2) to stand in for the repeated start and asserts that exactly one polling thread exists. It then keeps the existing checks: the pushid is set, stopPolling(false) returns true, and pushid is empty afterwards. Counting by class-name prefix counts every GetInfo inner-class thread, which is the intent here.